When the same loaded class is reported to one breakpoint more than once, for example because another breakpoint's class-prepare watch also forwards it, the breakpoint adds duplicate event requests for it. The debugger should register each breakpoint's requests once per class.

Right now, `classPrepared(ReferenceType rt)` on a DebugJDIBreakpoint acts on every notification. If `exception` is set and the name matches, it calls `addExceptionRequest(rt)`. Otherwise it places line requests when the class comes from the breakpoint's file. Those requests are kept in `requests`. Nothing records which types have already been handled. So when a second breakpoint's prepare watch reports the same ReferenceType to this breakpoint again, a second set of requests is created. That probably means the debuggee stops twice at the same spot, and the duplicates pile up in `requests`.

My fix is a small per-breakpoint set of types already handled, checked at the top of the synchronized method. It returns early when `add` fails. I prefer this to deduplicating inside each request-creation path, because one guard covers both the exception branch and the line branch. ReferenceType equality should be per loaded type, so the same class loaded by a different loader still counts as new. One thing still needs a look: whether the set should be cleared when the breakpoint's requests are deleted. A test should report the same ReferenceType twice and check that the requests are created only once.